The settings row for premium cancellation and account deletion cannot be configured fluently from an Epoxy controller. Calling id(...) hands back a plain EpoxyModel, which breaks chaining. There is also no chainable way to set the premium flag or attach model-aware click handlers for cancel and withdraw. Controllers should be able to build this row in a single chained expression, as other rows can.

Right now SettingDeleteAccountModel overrides id(long) but declares the return type as EpoxyModel. Anything chained after it loses the concrete type. There is no id(CharSequence) override, so string keys give back the base type too. Callers have to assign isPremium, cancelPremiumListener and deleteAccountListener directly on the public fields. Those direct assignments skip onMutation(), so nothing catches a change made after the model is added. The fix is covariant returns: id(long) and a new id(CharSequence) should both return SettingDeleteAccountModel. I also want chainable setters isPremium, cancelClick and withdrawClick, each calling onMutation() before it writes the field. That matches how the other DataBinding models in this set are being reshaped.

The click setters take OnModelClickListener<SettingDeleteAccountModel, DataBindingHolder> and wrap it in WrappedEpoxyModelClickListener. Handlers then get the model and position rather than a bare View. A null listener has to clear the field instead of wrapping null. The public fields stay as they are, so existing direct assignments probably still compile, but call sites that build this row should be moved to the chained form. A test should check that chaining id(...).isPremium(...).cancelClick(...) gives back the concrete type. It should also check that passing null clears the listener, and that a setter called after the model is added trips the mutation check.